The panel-visibility runnable still uses the old in-game back-stack library. It reaches the stack through the static MainActivity.getBackStackManager, uses the old entry type, and checks the old isVisible flag. The rest of the UI now runs on the app.ui back stack, so this class needs to move to that API too. Otherwise it will not compile, and panel handling will drift from the other screens.

Right now ShowPanelsRunnable gets the entries list from MainActivity.getBackStackManager(activity). It loops over the entries and stops at the first one whose isVisible() is true; an empty stack counts as nothing visible. If some entry is visible and this.visible is set, it passes a copy of createInitialStack() to setBackStack. In all other cases it leaves the stack alone. The sibling PanelStateRunnable and AnimatePanelTransition are moving to app.ui.BackStack in the same sweep: they reach it through activity.getBackStack() and use BackStack.Entry, and PanelStateRunnable calls pushStack in place of setBackStack. I want this runnable to match them rather than keep a bridge to the old library.

I will switch the import, type the list and iterator as BackStack.Entry, read the list from this.activity.getBackStack().entries, and restore the stack through pushStack with the same Arrays.copyOf. The per-entry test becomes getSocialContent(), which appears to be the new Entry's closest match to the old visibility flag. I should confirm that it really means "this entry shows a panel"; if not, the early break will fire for the wrong entries. The control flow stays as it is. A test should pin down three things. With an empty stack nothing happens. The initial stack is pushed only when at least one entry qualifies and visible is true. The array handed over is a copy, not the array createInitialStack returned.